MainActivity still imports the compose runtime, resources, lambdas and coroutine types from their old app.* locations. Those classes have since moved to new top-level packages, and some have been renamed: the coroutine scope and the compose state holder. Point MainActivity at the current names so it compiles against the relocated runtime again. Its composition behaviour must not change.

MainActivity's imports refer to app.support.StringResources, app.runtime.ComposeState, app.runtime.EmptyMarker, app.lambdas.ComposableLambdas and app.coroutines.CoroutineScope. These types now live under resources, runtime, lambdas and coroutines. ComposeState is now called State, and CoroutineScope is now called Scope. So the file no longer resolves. The fix is to rewrite those imports and change the two local declarations that name the old types. One is the scope pulled from ScopeHolder. The other is the result of Updater.collectAsState, whose getValue is cast to UiState. The rest keeps its current imports, including Composer, ScopeHolder, ScopeUpdate, Updater and Content under app.runtime and app.lambdas. I don't touch them, and I don't add compatibility aliases in the old packages, since the rest of the project is being pointed at the new names.

The replaceable group keyed 1468114528 around the optional collectAsState call stays as it is, so slot positions stay stable whether or not a flow exists. The null handling for a missing flow or Idle state is also unchanged. Other callers are being moved off stringResourceWithArgs onto formattedStringResource. If MainActivity calls that helper further down, it needs the same rename, which I still need to check. A test should confirm that the activity builds and that a non-null flow still drives the status line.